The HTTP geocoder client mangles responses that contain non-ASCII characters. Street, city or region names with accents come back garbled, because the reply is read one byte per character and then re-encoded with the platform's default charset before it is parsed. Also, when the geocoding server answers with an error (for example, for a country it does not know), the client ignores it and treats the reply as a normal result. Non-ASCII text should survive intact on every platform, and server errors should reach the caller as an LBSException.

Right now the response reader appends each byte read from the DataInputStream to a StringBuffer as a char, with no decoding. It stops only when readByte throws an exception. Any multi-byte UTF-8 sequence turns into several wrong chars. parseString then calls str.getBytes() with the platform default charset, so what the DOMParser receives depends on the machine. My fix is to collect raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at EOF. parseString will encode back to UTF-8 so the round trip is consistent. I considered wrapping the stream in an InputStreamReader, but that changes the read loop more than I need. Keeping the byte loop and only changing the accumulation is the smallest step. The stream is also never closed on any path, so I'm adding a finally block that closes input when it is non-null and swallows an IOException from close. This still assumes the server sends UTF-8. That is probably correct for its XML, but the declared charset is worth checking later.

In the result parsing, when the error NodeList has entries, the code builds an LBSException from the node value and then keeps going. It never throws, so the caller gets an empty or partial result that looks like "no match". I'll throw exc right there.

A test against the embedded server should send an address with country "CD" and one address line, and expect LBSException from geocode. I also need to check whether getNodeValue on an element returns null here, which would give an empty message. A UTF-8 round-trip test with accented names would be a good follow-up.